Vanilla chest screens have a search box, but typing in it does nothing you can see. The item slots in the chest look the same whether or not they match. The upgraded chest screens already dim the slots that don't match the search. Vanilla chests should behave the same way, so that searching works everywhere and the mod looks consistent.

Helpers already exist for vanilla chest screens. `isVanillaChestScreen` and `getVanillaChestSearch` read the search text, but nothing uses that text to mark slots. I will hook `ScreenEvent.Render.Post` rather than drawing inside the screen's own render. At that point the items have already been drawn, so a fill with the same 0xAA000000 overlay the upgraded screens use lands on top of them. The alternative is a mixin into slot rendering, which would be more invasive. The screen's `leftPos` and `topPos` come from `AbstractContainerScreenAccessorMixin`. Each slot's x and y are offsets from that point, and each slot is 16 pixels square.

There are some edge cases. Empty slots are left undimmed, just as an empty search returns early. I assume the search string is already lowercase. It still needs a check that `getVanillaChestSearch` lowercases its text, because I compare it against the hover name lowercased with `Locale.ROOT`. I loop only over the first `getRowCount() * 9` slots so the player's inventory is never dimmed. That relies on `ChestMenu` placing the chest slots first. I cast the menu to `ChestMenu`, which is only safe if `isVanillaChestScreen` guarantees that menu type. A test should check that a non-matching item is dimmed, a matching one is not, empty slots and inventory slots stay untouched, and nothing is dimmed when the search is empty.